The generated ButterKnife view binders for our fragments, including the one for MaleFragment, are full of casts that do nothing. Every result of findRequiredView is wrapped in an explicit (View) cast, although the method already hands back a View. This clutters the binders and draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these binders cleaned up so each binding line is plain and warning-free. Binding must behave exactly as it does now: the same views, the same fields, the same click handlers, in the same order, with the same error descriptions.

In bind, the MaleFragment binder keeps one local `view`. For each of the six image views (shoes_iv, short_sleeve_iv, shirt_iv, jacket_iv, trousers_iv, briefs_iv), it looks the view up with finder.findRequiredView and a description naming both the field and the method. It then stores the view in the matching field through finder.castView and attaches a click listener such as ShoesClickListener to that same object. After that come the six form_*_layout views, which get only a field assignment. Every findRequiredView call is prefixed with (View), and the castView calls already have no cast.

That prefix is the whole problem. As far as I can tell, findRequiredView is declared to return View, so the cast changes nothing at compile time or at run time and only produces a redundant-cast warning. I should still confirm the declared return type in the Finder used here. If it turned out to be Object, dropping the cast would stop the assignment from compiling. That compile failure is the only way this cleanup could go wrong, and it would show up at once rather than at run time. castView already works through generic inference against the field's type, which is why the field lines need nothing.

The WeatherFragment and PushSettingFragment binders suggest another shape: nest findRequiredView directly inside castView and drop the local variable. I don't want that here. In this binder the same View object receives both the field and the listener, and the comment above the first block relies on that ordering. Keeping `view` as a local makes that sharing obvious and avoids a second lookup. So I only delete the cast and leave each statement's structure, order and description strings as they are. The two comments stay accurate: listeners are still attached after their fields are assigned, and the layouts are still bound after the listeners.

On edge cases: a missing id still fails inside findRequiredView with the same quoted description, because those strings are untouched. A view of the wrong type still fails inside castView with its own description. The click handlers still refer to the layout fields, and the reasoning in the comment still holds: no click can be delivered while bind runs on the UI thread, so the fields are set before any handler can fire.

Beyond this file, the same cleanup belongs in the other generated binders. In some of those, explicit casts around castView, such as LinearLayout, RecyclerView, PickerView and TextView, become redundant too. Their imports then go unused and should be removed. In this file the View import is still needed for the local declaration. I'll still check whether any other import here is left unused after the edit.

Since the cleanup changes no behavior, the main check is that everything compiles with no new warnings. A useful test would bind a MaleFragment against a layout that has all twelve ids. It should assert that each image and layout field is non-null, and that clicking each image view invokes its handler. A second case would remove one id, for example form_shoes_layout, and expect the failure message to contain "field 'shoesLayout'". That pins down that the descriptions did not change.